The rows of a payment's price breakdown are typed as generic label/value pairs. They should be typed as payment-info entries, so the breakdown carries the same row type that the rest of the payment flow expects and builds.

Right now PaymentDetailsEntity keeps its rows in an ArrayList<LabelValueEntity>. The Parcel constructor restores that list through readSerializable and casts it, and getList and setList expose the same type. The rows are really payment information lines, so I want the field, the cast, the getter and the setter all to use PaymentInfoEntity. A looser element type or a wrapper class would only hide the mismatch. The unchanged lines already import java.util.List, and the class comment calls the list "its rows."

The cast in the Parcel constructor is unchecked. So PaymentInfoEntity has to be Serializable, probably like LabelValueEntity is, or writing the parcel will fail. I also need to check the writeToParcel side and every caller of getList and setList, including adapters and any JSON mapping, and move them to the new type. A test should parcel a PaymentDetailsEntity holding PaymentInfoEntity rows, unparcel it, and confirm the rows, currency fields and totalPrice all survive.